The Bluetooth-disabled prerequisite screen says it lets you open settings and calls a method named `refresh`. What that method really does is ask for Bluetooth to be turned on. The naming misleads anyone who reads or calls it. The screen's callback and the view model's method should be named for what they do: enabling Bluetooth.

Right now `PrerequisitesScreen` passes `onOpenSettingsClick` to `BluetoothDisabled`, and that lambda calls `model.refresh()`. In `DefaultPrerequisitesViewModel`, `refresh` only calls `bluetoothStatusInteractor.enableBluetooth()`. Its comment says any new status comes through the Bluetooth flow, not from this call. So it neither refreshes anything nor opens settings. Both names describe something the code doesn't do, and the mismatch invites wrong assumptions, like expecting the status to update synchronously.

I'm renaming the abstract `refresh` on `PrerequisitesViewModel` to `enableBluetooth`, and the composable parameter to `onEnableBluetoothClick`. I'm not adding a separate method beside it because nothing else relies on a real refresh. Every implementer has to follow the rename: the default view model and the preview view model's empty override. The call site in the `BluetoothIsDisabled` branch and the preview also need updating. Behaviour stays the same, including the button's label resource. A test should pin down that clicking the button on the disabled state invokes `enableBluetooth` exactly once.